The preferences helper that stores the two settings toggles and the three trim indexes names its methods and key table as if they held a "Date": Save_Date, Get_Date, Save_Replacement_Date. They hold data, not dates. That misleads anyone reading the settings screen, the rudder view or the tests. Callers should use data-named methods (Save_Data, Get_Data, Save_Replacement_Data). Nothing a user sees may change: values already saved on a device must still load, with the same defaults.

Today MySharedPreferences keeps a key array, DATE_KEYS, holding "Flag_Save", "Flag_Manual", "V_index", "L_index" and "LL_index". Save_Date writes the five ints in that order with one editor and apply(). Get_Date reads them back, defaulting the first two to 0 and the three indexes to DEFAULT_INDEX (0x30). Save_Replacement_Date stores "hand_flag". None of this concerns dates. The "Date" wording is a slip for "Data", and it has spread into comments in the callers, which explain buf's layout in terms of "the same order Save_Date takes them".

I'm doing a straight rename of the array and the three methods, and I'm not leaving the old names as forwarding wrappers. Every caller is inside the project: SettingActivity, gx_Rudder, SettingPresenter, gxSelectUFOActivity and SettingActivityTest. Keeping both spellings would only keep the confusion alive. I'll still search the rest of the project for any remaining Save_Date, Get_Date or Save_Replacement_Date use before I'm done.

The key point is that only Java identifiers change. The preference file name "gx_settings", the key strings, the write order and the defaults all stay exactly as they are, so values stored on existing installs load as before. Renaming the stored keys themselves would quietly reset everyone's trims and toggles.

Get_Hand_Flag already has a sensible name and stays. The comments that mention Save_Date should follow the new name.

The tests should pin a few things. A Save_Data followed by Get_Data must round-trip all five values in order. After the reset dialog, the indexes must return to 0x30 while the toggles are kept. A toggle tap must bump the stored counter, for example 3 becoming 4.